When the request for available bonuses fails on the order bonus step, the progress bar keeps spinning and the user gets no feedback. The error path should hide the progress indicator and show the user an error message.

In OrderBonusBpmPresenter, the available-bonuses chain ends in subscribe({}, {}). All the work happens in the upstream block, which processes the response and then calls viewState.showProgressBar(false, 1). On success that hides the spinner. On error that block never runs, and the empty error consumer swallows the failure. The progress bar at index 1 stays visible, and the screen probably looks frozen.

I'll fill in the error lambda. It should call viewState.showProgressBar(false, 1) with the same index the success path uses, then viewState.errorInfo with "message" and a string from resources, which means importing the app's R. I'm reusing an existing string, R.string.add_reviews_text9, instead of adding a new one. Its wording still needs a check to confirm it suits this screen. I'm leaving the success path and the else branch (setBonusQuantity("0")) alone. A test should make the bonuses request fail and verify that showProgressBar(false, 1) and errorInfo are both called on the view state.